The market tab's quote pages are incomplete in several places. There is no 新三板 page. The plate page offers only a rise ranking. The Hong Kong list shows fewer stocks than it should. If the market menu server cannot be reached, the quote page has no sensible tabs. On the Hong Kong page, tapping 更多 on the index widget does not lead to the A/H share pairs.

Wanted:
- A 新三板 page that ranks its listed companies by tier.
- Fall, fund-flow and speed rankings on the plate page.
- The full Hong Kong list.
- A built-in tab set (沪深, 北交所, 板块, 指数) used when the menu is unavailable.
- An AH股 view reachable from the Hong Kong index widget.

Users expect these screens to match the real app.

The market tab tests currently expect seven pages in the main quote pager. On the plate page they expect the ranking header to read "涨幅榜||概念板块|", so only the rise ranking has a label. They expect the Hong Kong table to hold six rows. Each of these expectations describes a gap rather than the intended behaviour. The pager should gain an eighth page, the 新三板 page, which the menu probably carries as id 22. The plate page should also show 跌幅榜, 资金 and 涨速. The Hong Kong list should reach nine rows while still leaving out Shanghai names such as 浦发银行.

The 新三板 page is a ranking page. It is probably built on MarketRankFragment2, whose reply parsing reads a set, a type, a skipped unsigned short and a count. I intend to read the type as a long instead of an unsigned int. If the type field is wider than four bytes, the current read leaves the reader misaligned, and every record after it comes out wrong. The page also needs a pinned copy of its tab bar that stays put while the list scrolls. So BaseMarketFragment should wrap the refresh view in a FrameLayout with a hidden indicator placed over it, rather than handing the refresh view back as the root. Putting that copy in the base class means every ranking fragment finds it under the same id, and no fragment needs its own layout.

For the 新三板 test I want to pin content, not just that rows appear. There are two tabs. 挂牌公司 covers both tiers but excludes delisted companies and preferred shares. 创新层 covers only the innovation tier. For each tab, the rise section between "涨幅榜|更多 >" and "|跌幅榜|" must hold exactly five rows: a six-digit code, a name from that tab's allowed set, a price, and a change. The changes must be non-increasing, with a small tolerance for parsing. Data arrives asynchronously, so the test waits until the shape holds and then checks the order. It runs at h2000dp so both ranking blocks are laid out, and only clicks 创新层 because 挂牌公司 is the default tab.

The fallback case needs care because the menu state persists between tests. MarketSubMenuConfigManager keeps a singleton, and the data helper caches "MarketMenu". Both must be cleared, and the singleton must be cleared again in a finally block so later tests are not left with an empty menu. To make the server unreachable without depending on anything outside the test, I bind a ServerSocket on a free port, close it, and point dzh.http.base at that port. The tab strip should then read exactly "沪深|北交所|板块|指数|". The 北交所 table should list the Beijing codes BJ430047, BJ830799, BJ832566 and BJ835185. I compare them as a sorted set because row order is not what is being checked.

The Hong Kong test clicks selfstock_menu_more inside MarketHkIndexTopLayout and takes the next started intent. It builds MarketNewGGTScreen from that intent and selects AH股. It then expects three pair rows, each with the A share's six-digit code, a name, a two-decimal price and a three-decimal price. Among them must be 002594 比亚迪 and 600030 中信证券. A layout of h1000dp keeps the widget on screen.

The bond chart test for the 成交信息 title changes alongside these, but it is separate work. It checks that the title opens the bidding deals newest first, including the chart's latest kind-5 deal. Beyond that, I still need to check that the server stubs actually serve the new 新三板, plate, Hong Kong and AH data these tests rely on.